The blacklist screen still calls the old router and device-info APIs. Those calls are going away now that black and white lists share one interface, so loading the blacklist, syncing device names and icons, removing selected devices and clearing the whole list all need to use the shared interface. Device-info sync no longer takes a router id, and the device model now has a single brand name with no inverted icon. The screen should behave exactly as before: the same loading indicator and errors, the list reloading after removals, and synced names, brands and icons.

Right now the presenter loads the list with romApi.getBlacklist and syncs device details with stApi.syncDeviceIconName, passing the token, the current router id and a source string built from blacklistData. On the way back it copies the inverted icon, device brand name, name and icon onto each matching device, matching by MAC. Removal goes through two dedicated calls. clearBlacklist takes only the router id. removeBlacklistByMacs takes a MAC list. Both use an ActionSubscriber with ACTION_BLACKLIST_REMOVE. onActionSuccess takes a JSONObject, which is why org.json is imported.

The API layer is moving to one combined black/white list interface. getBlackWhiteList and delMacsFromBlackWhiteList take the router id plus a boolean. I pass false, which probably selects the blacklist rather than the whitelist; I need to confirm that against the ROM API. Device sync becomes syncDeviceInfo and no longer takes a router id, so the presenter stops reading RouterManager in that path. The device model drops the inverted icon, and setDeviceBrandName becomes setBrandName. The base presenter's action callback is now generic, so the override must change to `<T> void onActionSuccess(int, T)` and the JSONObject import goes.

The new interface has no "clear all" call, only delete-by-MACs. I could add a clear helper to the API wrapper, but the combined interface is meant to stay thin. I can already get the MACs with DeviceModel.getConnDeviceMacs(blacklistData), so clearAllBlacklist passes that list to the same delete call that removeBlacklistByMacs uses. Both keep ACTION_BLACKLIST_REMOVE and the loading/error flags, so the reload and the "connection list changed" notice in onActionSuccess fire as before. The subscriber flags on the initial load (true, true) and on the sync (false, false) stay the same.

The catch is that clear-all now depends on local state. It deletes only what blacklistData holds, not everything the router has. If the list hasn't loaded, or is stale, some router entries may survive until the next reload. I also need to check what getConnDeviceMacs returns for an empty list, and whether the router accepts an empty MAC list. The body of onActionSuccess has to work with a generic responseObj. The switch only looks at actionCode, so that should be fine, but I'll check it.

Outside this file, the other presenters and views that used the old blacklist calls, syncDeviceIconName, setInvertedIcon or setDeviceBrandName need the same updates, and the BlacklistMapper must parse the new response. Tests should pin down several things. Loading uses the blacklist variant (false). Removing selected devices sends exactly those MACs. Clear-all sends every MAC currently in blacklistData. A successful removal triggers a reload. The sync copies the brand name, name and icon onto the device with the matching MAC, and leaves devices with no match unchanged.